The record screen is opened from several places with bare numbers (100, 101, 102) passed as its "flag" extra to pick the award, bask or goods view. Callers can silently drift from what the screen expects. Callers should name the mode they want and rely on the record screen's own definitions, so the values stay in one place.

Right now MineFragment opens Award_Bask_GiftRecordActivity from three entries and passes the literals 100, 102 and 101 under "flag". A comment notes that this extra is the only thing telling the three uses apart. DialogActivity's txJoin handler passes 100 the same way. The meaning of each number lives only in the record activity, so a reader has to cross-check it by hand. If those values ever change, every caller breaks without any warning.

I'll have callers refer to the activity's public constants: AwradRecord for awards, MyGiftRecord for goods and BaskRecord for bask records. The name AwradRecord has an odd spelling, but callers must use it as declared. I'm keeping the same extra key and the same intent setup, and a fresh local enum would only duplicate the activity's definitions. I still need to confirm that these constants equal 100, 102 and 101, so that nothing changes when the app runs. I'll also search for other callers that still pass literals. A test should start each entry and check that the flag received is the matching constant.